The push-notification service class reads like Java written in Kotlin, and that makes it harder to follow than it should be. It calls getter methods where Kotlin properties exist, and it declares a request body as mutable although it is never reassigned. In the image path, title and body are copied into variables whose names suggest the opposite roles, and the title and body are looked up in the message data a second time. I want this tidied into idiomatic, clearly named Kotlin. Notifications should look and behave exactly as they do now.

Right now onMessageReceived logs the sender via message.getFrom() and checks message.getData() before it calls updateTimeReceived and sendNotification. Kotlin exposes these as the properties from and data, so the getter calls are noise. Further down, the request body built from bodyJSON is declared with var even though nothing reassigns it. Both are mechanical fixes: switch to property access and make the body a val.

The real readability problem is in encodeImageInAlert. It takes title and body, then immediately aliases them as remoteViewSummary = title and remoteViewTitle = body. So the variable called "title" actually holds the body, and it feeds setBigContentTitle, bigText and R.id.text. The BigPictureStyle is named just s, and notificationLayoutExpanded is declared up front as a nullable RemoteViews and assigned later. I'll drop the aliases and use title and body directly in every place they were used. Renaming is not enough here, because the current names mislead about which value goes where. I'll also rename s to bigPictureStyle and make the layout a non-null val at the point it's built. bmp has to stay a var, because it is assigned inside the use lambda and read afterwards.

In sendNotification, the image branch re-reads remoteMessage.data.get("title") and get("body") into title2 and body, even though title and messageBody are already in scope. Passing those instead removes the duplicate lookups and the odd title2 name. This is the one spot where behaviour could quietly change. I still need to check how title and messageBody are computed earlier in that method. If they are plain reads of the same data keys, the change is neutral. If either one has a fallback or default, the image layout will start showing that fallback where it used to show null. I think that would be the more consistent result, but I want to confirm it rather than assume it.

In a related spot, RestAPI passes an explicit ZallemexAndroidTokenResponse type argument to ignoreResult. That argument can probably be inferred from the call it's enqueued on, so the same cleanup drops it along with its import.

A test should pin down the visible contract. A message whose data is empty must produce no notification. A message with a non-blank image_url must yield RemoteViews where R.id.title carries the title and R.id.text carries the body, which is the same mapping as today despite the old naming. A message with a blank or missing image_url must leave remoteViews null and fall back to the BigTextStyle text. If the image download throws IOException, the layout must still be built with a null bitmap.